In LoginActivity2, the image-verify helper reads `VerifyImageBean` through Java-style `getBackUrl()`/`getTopUrl()` calls. The login code is moving to idiomatic Kotlin property access, so this helper should read the bean's URLs as properties. The loading behavior must stay exactly the same.

Right now `showImageVerifyIv` checks `it.getBackUrl()` and `it.getTopUrl()` with `StringUtils.isNotBlankAndEmpty`. When a value passes, it assigns it to the local copy. It then loads the back image into `bigIv` with placeholder and error options, loads the top image into `smallIv`, and returns the pair. Elsewhere in the login code, Java-style accessors are being replaced with Kotlin property syntax, for example `imei = deviceId` instead of `setImei(deviceId)`. This helper should follow the same style and use `it.backUrl` and `it.topUrl`. The logic and its blank checks stay as they are.

One thing to watch is nullability. `backUrl1` and `topUrl1` are non-null `String`, and the companion listener's refs are also becoming non-null `String`. So the property type on `VerifyImageBean` probably has to allow assignment to `String` after the blank check, and I need to look at how that bean declares the fields. A test should confirm that blank URLs leave the incoming values untouched and that non-blank ones replace them and get loaded.